The delete-failure test in the dialogs tests waits for the basket to be reread by polling the GUI and reselecting a row whenever the selection looks empty. This is racy and can act on the old table before the reread has finished. Tests need a dependable way to wait until the client's next basket read has actually ended, and to know whether it succeeded.

Right now readBasket in PortalFixture registers a DownloadClientEventListener and starts checkBasketContent itself. It then counts down on the first BusyStateChanged with getBusy false, whatever the operation was. The test in DialogsTest has a different need. The reread is started by the application after the exception box is dismissed, not by the test, so readBasket is no use there. Instead the test spins in Gui.waitFor and reselects row 0 once jbtnRefresh is enabled and nothing is selected. That can fire before the reread has dropped the selection, and the reread can then wipe the row the test just chose.

I'll split the listener registration out into a method that returns the latch and fills a success flag, and readBasket will be built on top of it. The listener also has to check that iOperation is OPERATION_CHECK_BASKETCONTENT. Otherwise a non-busy event from the delete itself would release the latch early, and that matters now that the latch is armed before the delete is clicked. Because the listener is added after the frame's own listeners, it probably fires after the frame has handled the read, but that ordering still needs a check. The test should arm the latch before the click, await it, select row 0 on the EDT, and then wait only for jbtnRefresh and jMenuObjectDelete to be enabled.